The MicViews holder in MicPlayViewWrap names its ImageView field mSurfaceView, and its constructor parameter surfaceView. That suggests a SurfaceView when it is really the placeholder image for a mic slot, which misleads anyone reading setImageViewForNoVideo. The names should match what the field holds, with behaviour unchanged.

MicViews pairs each mic slot's placeholder ImageView with its LivePlay. The field and constructor parameter are called mSurfaceView and surfaceView, though the type is ImageView and the class doc calls it the placeholder image view. In setImageViewForNoVideo the code then reads micViews.mSurfaceView into a local ImageView and sets CENTER_INSIDE on it, which looks like a type mismatch at a glance. I rename the field to mImageView and the parameter to imageView. I keep the class and its field layout as they are instead of reworking the wrapper, because the only problem is the name. It fits the other naming cleanups going on, such as the clearer start and num names in HomeListFragment.

MicViews is private and static, so any other uses of the field should sit inside this class. I still need to check the construction sites, since they pass the argument by position and need no change, and any other reads of the field. There is no change in behaviour. A test could check that setImageViewForNoVideo still sets CENTER_INSIDE on the slot's placeholder image.